Several identifiers in the lobby plugin are misspelled: the static countdown field on Lobby, the damage event handler in EHandler, and the packet receiver local in the v1_12_R1 sound/particle helper. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Lobby holds a static int seoondsToRunTheCommand set to 100. It feeds the initial "Time left" scoreboard line, and EHandler's tick loop reads it as Lobby.seoondsToRunTheCommand to compute the remaining time each second. Because the field is package-visible and referenced from another class, I am renaming it to secondsToRunTheCommand everywhere at once, both the Lobby constructor and the two uses in EHandler, or the build breaks. I am not adding an accessor or making it final; a pure rename keeps the scope minimal. The value 100 and the timelapsedSinceTheFirstJoin logic stay as they are.

While I'm at it, I am also correcting entityDammage to entityDamage. Bukkit dispatches through the @EventHandler annotation, so the method name itself doesn't matter for registration, though I still need to check for any direct callers. Inside the v1_12_R1 method I am renaming the local packetReciever to packetReceiver. There is no logic to test; a successful compile and a grep for leftover old spellings are enough.